The package details screen with checkout only lets a store associate reject a package. There is no way from this screen to put a package on hold or to report it as lost, so associates have to leave the flow or cannot record these outcomes at all. Both actions should be offered here, each opening its own marking flow for the current tracking ID and reporting its outcome back to this screen. In views that hide the checkout actions, the new Hold and Lost options should be hidden as well.

Right now the activity launches the reject flow by putting trackingId on an intent and calling startActivityForResult with request code 22, and onActivityResult handles that outcome. In the method that strips the action rows from containerLayout, it removes the rejected row and the accent views four and five. I want hold and lost to follow the same pattern: two click handlers, onClickMarkAsHold and onClickMarkAsLost, which the layout names through onClick. Each starts MarkAsHoldPackageActivity or MarkAsLostPackageActivity with the trackingId extra, using request codes 20 and 21, so neither clashes with the reject code 22. I'll build each intent inline with a chained putExtra, since nothing else is needed. A shared helper would be tidier, but three call sites don't justify it yet.

The layout needs the new package_details_hold and package_details_lost rows with an accent_view_six divider between them. The removal method must drop all three, or a screen without checkout would show hold and lost buttons with no context. Still to check: that onActivityResult handles codes 20 and 21 the way it handles 22 (refresh or finish on success), that both target activities exist and are declared in the manifest, and that they read "trackingId". A test should confirm that each button starts the right activity with the right request code and tracking ID, and that the stripped variant contains none of the three views.